When a user taps a staff member who has no chat session yet, the app asks the server for one. If the user leaves the app before the answer arrives, the chat never opens, and the app may crash. When the user comes back, they should land in the chat with that staff member. Right now the tap appears to do nothing, so users have to find the person again and tap once more.

In `createSession` in StaffNameListAdapter, the Retrofit callback builds a `ChatFragment`, puts the staff id in its arguments and replaces `R.id.main_container` with it using a plain `commit()`. The callback can arrive after `MainActivity` has been paused and has saved its instance state. A plain `commit()` at that point throws an IllegalStateException, so the chat is never opened. StaffNameListAdapterCopy has the same transaction and the same problem. I'll switch both to `commitAllowingStateLoss()`. The other option is to hold the pending transaction and run it in `onResume` or `onPostResume`, but that adds state to keep and lifecycle wiring to the adapter. The only cost here is that this one transaction is lost if the process is killed before restore, and a chat screen opened from a network answer can bear that. I'll also update the javadoc so it says the chat opens even when the answer comes after the state was saved.

For the test, in ChatTest I'll sign in and open the staff list from the notification view's parent. Then I tap the third row, a staff member with no session, and drive the controller through pause, saveInstanceState and stop before the answer arrives. I wait until the current fragment is a `ChatFragment`, then restart and resume. The test should check that the fragment's "USER_ID" argument is the expected staff id and that its view is shown after the user returns.